The Kotlin managers, starting with ApplicationInfoManager, attach their response processor to web-service objects with property-assignment syntax. That syntax no longer fits how the request classes now expose the processor setter, so it breaks the build. The managers need to compile again, with processing behaviour unchanged.

In ApplicationInfoManager, wsApplicationInfo gets an anonymous GsonVolleyRequest.RequestProcessor<ApplicationInfoRestResponse>. Its processData builds an ApplicationInfo from the response and saves it through DBApplicationInfo. This is assigned with `wsApplicationInfo.requestProcessor = ...`, which depends on Kotlin treating a Java getter/setter pair as a property. The request classes' accessors for the processor have probably changed, likely a setter with no matching getter or one whose types no longer line up, so the synthetic property no longer resolves. The same pattern appears in BeaconDataManager, BrandManager, ConventionManager, BuffetManager and ShoppingCartManager, including inside `apply` blocks.

I'll call setRequestProcessor(...) explicitly and pass the same object expression, so processData stays exactly as it is. I won't rework the Java accessor, because other callers probably rely on it. requestStatusListener in ConventionManager still uses property syntax and stays that way. A test should check that after a successful getApplicationInfo, processData still runs and the ApplicationInfo ends up in DBApplicationInfo.